The rate list screen's binding class does not build against the public androidx data binding and lifecycle libraries. It refers to types and methods by unclear single-letter names (a component type `d`, a nested `ViewDataBinding.j` with a method `a`, and `androidx.lifecycle.k`) that the published API does not expose under those names. The screen's layout, included toolbar and lifecycle handling should work against the standard libraries. The sibling binding classes in the SDK have the same problem and need the same correction.

The binding implementation for `RateListActivity` does three things. It declares a static `sIncludes` table with three slots, recording that `view_toolbar` is included under the root at slot 1. Its two constructors take a binding component, and the public one passes it to `mapBindings`. It overrides `setLifecycleOwner` so the included toolbar binding `tb` gets the same owner. The logic is correct, but every library type it touches is named with an unclear letter: `androidx.databinding.d`, `ViewDataBinding.j` and its `a(...)` call, and `androidx.lifecycle.k`. Those names do not resolve against the real data binding and lifecycle artifacts, so the class cannot compile or override the base method properly.

The fix is to use the public names the base class actually declares. That means `DataBindingComponent` for the constructor parameter and import, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method for the include table, and `androidx.lifecycle.LifecycleOwner` for the override. I am not touching the slot count of 3, the include index, the casts on `bindings[]` or the local field count of 1. Only the symbol names are wrong. Changing the structure would mean it no longer matches the layout, and the `mapBindings` count has to stay equal to the `IncludedLayouts` size.

The other binding classes for product service, result, merchant fail reason and the WeChat/Alipay service screens use the same letter names and need the same renaming, probably along with more binding classes I still need to check. A build is the main check: each override has to really override `ViewDataBinding.setLifecycleOwner`. A test that inflates the rate list layout should confirm that the toolbar binding is non-null and receives the lifecycle owner.